The home screen has three problems. When sorting the cabinet list fails, the list stays empty, on both the first load and later pages. The viewCreated flag stays true after the view is torn down, so code that checks it can act on a dead view; the "My" screen has the same issue. Tapping a battery entry before the user's member data has loaded tries to open the battery details page without member info. Wanted: a failed sort still shows the unsorted cabinets, the flag is cleared when the view goes away, and a missing member shows "暂无用户数据，请重试" instead of opening the details page.

In HomeFragment, initParams sets viewCreated to true and nothing ever sets it back, so it lies once the view is destroyed while the fragment instance lives on. Overriding onDestroyView to clear it before calling super keeps the flag tied to the view's lifecycle. MyFragment uses the same flag pattern and needs the same override. The cabinet list loads through a sorting callback. onSortFail has an empty body on the refresh path and on the append path, so a failed sort silently drops the page. On failure I fall back to the raw data with nulls filtered out. For the refresh path that goes through submitList, and for the append path through addAll, matching what each success path does. I want the unsorted list shown, not an error.

In the battery click branch, when batteryInfo is present we open BatteryInfoActivity and pass userInfo?.member?.isAuth. With no member that is probably not what the details screen expects. I add a check before that: if member is null, show a long toast asking the user to retry. Tests should check three things: a sort failure fills the adapter on both paths, viewCreated is false after the view is destroyed, and a null member shows the toast without starting the activity.